The PortalManager interface is awkward to use. Its parameter order differs from the rest of the server: most methods take the session ID first, while EntityManager takes it last. Some names also mislead. Attributes are named per "user" even though any entity can hold them. Groups are addressed by name where an ID is meant, and getUserID takes a user name instead of resolving the user behind a session. Because every parameter is a String, a mixed-up argument still compiles. I want the portal's signatures to follow the same conventions as the managers beneath them, so callers stop passing arguments in the wrong slot.

Right now nearly every PortalManager method takes sessionID as its first argument. The attribute methods then take a userID and an attributeName. The group methods key on groupName, and createGroup also takes a userID that seems to be a manager. changePassword identifies the account by userName, and getUserID maps a userName to an ID. EntityManager, which the portal probably delegates to, puts sessionID last and is moving to a userID for changeUserPassword and a groupID plus name for createGroup. So the portal layer is the odd one out. Because every parameter is a String, reordering at the call site is easy to get wrong and the compiler never catches it.

I will move sessionID to the end of every session-scoped method. Each method will then read as "what, on which entity, in which session". I will rename userID to entityID for the attribute, visibility, writability and XML methods, because these act on entities in general. attributeName becomes attributePath, since it addresses a path. The group methods take groupID, and createGroup takes a groupID and a display name with no manager argument. createUser, removeUser and changePassword get the same tail-position sessionID, and changePassword keys on userID. getUserID(sessionID) becomes "who owns this session", which is what callers probably need. I am keeping the interface rather than adding overloads. Overloads with identical String arities cannot coexist, so a clean break is the only real option. login, checkSession, getGroupName and getGroups stay as they are.

One caution is that EntityManager.createGroup orders its arguments as groupID, sessionID, name, which is not the portal's order. The portal implementation must map them explicitly rather than pass them straight through. The LocationManager and AdminManager changes are not part of this interface, so I will not rely on them here.

The implementing class and every caller (SOAP bindings, clients) still need a look. Each must be reordered by hand, because a missed one will still compile. A test should call each method with distinct marker strings and assert that the underlying manager receives each value in its intended role. It needs to cover sessionID especially, and the createGroup and changePassword mappings.